BalfLafManager keeps a strong reference to every dark-mode listener that is registered with it. As a result, every combo box, dialog or file chooser that subscribes to dark-mode changes stays in memory for as long as the application runs, even after it is disposed or dropped. In a long-running app that opens many dialogs, memory use keeps growing. Once the application no longer holds such a component, it should be collectable. Live components must still be told when dark mode changes.

The manager is a singleton. darkModeListeners is a CopyOnWriteArrayList<Consumer<Boolean>>, and addDarkModeListener only ever appends to it. Nothing removes entries. The listeners are probably lambdas or method references that capture the component, so the singleton ends up pinning every component that registered. I plan to hold the listeners through WeakReference. setDarkModeEnabled will skip any entry whose get() returns null, and addDarkModeListener will prune cleared entries before it adds a new one, so the list does not fill up with dead references.

I could add an explicit removeDarkModeListener and call it from dispose instead. That only helps components that are disposed properly, though. A BalfComboBox that simply becomes unreachable would still leak. Weak references cover both cases.

The catch is that the manager no longer keeps the listener alive. If a caller passes a fresh lambda and keeps no reference to it, the listener can be collected straight away and dark-mode updates silently stop. So each registering class (BalfComboBox, BalfDialog, BalfFileChooser and any others) needs a look, and each should probably store its listener in a field so the listener lives exactly as long as the component. The javadoc should say the caller must keep the listener.

The test should create a combo box and drop it, and create a dialog and a file chooser and dispose them, holding only WeakReferences to all three. It then calls System.gc() in a bounded retry loop and asserts that all three references clear. The owner window stays strongly held for the whole test and is disposed at the end.